A club member who has not signed in to the app opens the Propz club home and gets no offers. The offers page only works when the app holds a customer email. For a member who isn't signed in, the offers should come from the email the club holds for their CPF.

Today the CrmService interface has a default fetchOffers. It always calls fetchUserPromotions with Customer.getCurrent().getEmail(). When no one is signed in, that email is probably null or empty, so the promotions request has nothing useful to key on. The club already knows the member by CPF (the source argument), and its customer record can carry an email. So I override fetchOffers in CrmApiClient. If the current customer's email is non-empty, it goes straight to fetchUserPromotions as before. Otherwise it calls findCustomer with the source and uses member.getEmail(). If no member comes back, it passes null with the error to the callback.

I drop the interface default so that the override is the single path. I add an email field and getEmail() to CustomerCRMPropz. digitsOnly needs to return "" for null, since a missing CPF may reach it. One gap remains: a found member with no email still goes through with a null email. A test should clear CURRENT_CUSTOMER, open ClubOffersActivity with a USER_CPF, check that the club's offer appears, and then sign customer1 back in.